The remote activity, like its sibling remote screens, is written against unclear single-letter types and methods: a base class `n`, a menu type `g_2` with a field `t_2`, and calls such as `m().e()`, `m().i()`, `m().c(true)` and `dialog.a(h(), …)`. Nobody can tell from reading it what these do, and they tie the screen to names that mean nothing. The screen should be expressed in ordinary AndroidX AppCompat terms, with the same behaviour as today: icons shown in the overflow menu, an up button, an action bar that hides and shows, and the no-emitter dialog.

Right now `remfrag0` extends `n` and reaches everything through short accessors. `m()` returns something I treat as the support action bar: `c(true)` right after `setContentView`, `e()` in the `buynow_menu` branch after the toast, and `i()` in the long-click listener on `test`. `h()` is handed to `BuyRemoteFragment`'s `a(...)` together with a tag, which looks like a fragment manager passed to a dialog's show. In `onCreateOptionsMenu` the menu is checked against `g_2` and its `t_2` flag is set to true, which reads as forcing optional icons to appear. The trouble is that none of this tells a reader what it does.

I'm mapping each piece to its AppCompat equivalent. The base class becomes `AppCompatActivity`. `g_2` becomes `MenuBuilder`, and instead of writing a field I call `setOptionalIconsVisible(true)`. The `m()` calls become `getSupportActionBar()` with `setDisplayHomeAsUpEnabled(true)`, `hide()` and `show()`. `h()` becomes `getSupportFragmentManager()`, and `a(...)` on the dialog becomes `show(...)`. I prefer the public API calls over keeping field writes, so nothing depends on a member name. `MenuBuilder` is a restricted API, so the lint suppression on `onCreateOptionsMenu` still needs a check. `getSupportActionBar()` can return null if the theme has no action bar. The old code dereferenced `m()` the same way, so I'm keeping that assumption rather than adding guards.

The sibling activities (`remfrag00`, `remfrag1`, `remfrag12` and the rest) use the same pattern and need the same edit, including `remfrag00`'s use of `e_2` for the dialog. A test should pin down four things. Overflow icons are visible. The up button is enabled after `onCreate`. `buynow_menu` hides the action bar and a long press on `test` shows it again. With no IR emitter, the dialog appears with the expected tag.